The fragments that wire up their layouts in onCreateView, the quiz screen among them, cast every findViewById result to its concrete widget type, such as (TextView) or (RelativeLayout). Several calls also wrap the ID in a stray extra pair of parentheses. Since findViewById is generic in the current SDK and support library, these casts are redundant. They add noise, draw lint warnings, and make the long setup blocks harder to read. We want the view lookups cleaned up across these fragments with no change in behaviour.

In QuizFragment.onCreateView, each view lookup is written as an explicit cast of rootView.findViewById, for example (TextView) rootView.findViewById(...), (RelativeLayout) rootView.findViewById(...) and (FixedSizeScrollView) rootView.findViewById(...). A fair number also pass the ID as ((R.id.something)). The fields being assigned (quizHolder, quizHeaderText1, beginButton, learnMoreView, correctSheet, socialHolder and the rest) already carry their concrete types. The cast therefore only restates what the field declaration says.

That redundancy exists because findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The project is probably already compiling against an SDK level where that holds, which is why the casts get flagged. LawsVideoFragment, AnimationsFragment and UmpiresFragment follow the same pattern, and so do further files that are not shown. I want the cleanup to be uniform, so one idiom doesn't linger in half the codebase.

The direct approach is to drop the casts and let inference do the work. I'll also remove the doubled parentheses around the R.id arguments while I'm on those lines. An alternative would be a small helper wrapping findViewById, but it buys nothing now that the platform method is generic. It would also add a name every fragment has to learn. Another option is suppressing the lint warning, but that leaves the noise in place. Removing the casts keeps each line's meaning identical and shorter.

There are edge cases to check. Inference needs a target type. Where the result goes straight into a typed field or local, such as answersList, listView or quizHeaderScroll, that target is there. If anywhere a findViewById result is used inline without assignment, for example chained into a method call that needs a subtype, I'd need to keep a cast or introduce a typed local. None of the lookups I'm touching in QuizFragment do that. I still need to look over the other fragments for such spots. A cast to a type different from the field's declared type would also have been hiding a mismatch. Here each cast matches its field, so nothing changes semantically. The runtime check also stays, because the erased generic still performs a checkcast at the assignment. A wrong layout ID or wrong widget type in XML would still fail with a ClassCastException at the same place.

Ordering in onCreateView must stay as it is. The existing comments note that click handlers read fields such as buttonsHolder and learnMoreView lazily, so they can be assigned later. In LawsVideoFragment, initVideoView must run after videoView, controls and videoHolder are found. I am only editing the right-hand side of existing statements, so none of that moves.

No new behaviour needs a test. The real check is that the project compiles against the SDK with the generic signature and that lint no longer reports redundant casts. A quick smoke run of the quiz screen is also worthwhile: begin a quiz, step through questions with the next button, open and close the learn-more panel, and reach the finished sheet. The same goes for the animation and umpire video screens. That confirms every lookup still resolves to the expected widget.